A WebSocket client row with no RELATION_VAL, or an empty one, connects to a URI that ends in the text "null" or has no path at all. The server then rejects the request or handles it wrongly. Such rows should connect to the same default path the server side uses, "/".

In WebSocketChannelInitializer's constructor, WebSocketPath is already set from RELATION_VAL only when that value is neither null nor empty. Otherwise it keeps its default, which the new behaviour expects to be "/". The client uri, however, is built by appending skMap.getString("RELATION_VAL") directly. A missing value becomes the literal "null" in the path, and an empty value leaves the path empty. The cause is that the two spots read the same setting inconsistently.

The simplest fix is to build the URI from this.WebSocketPath. That field already carries the null/empty guard, so I avoid repeating the check and keep the client and the handshake path in agreement. A non-empty RELATION_VAL behaves exactly as before. A test should build a client from a socket row with RELATION_VAL removed, point it at a plain listening socket, and assert that the first request line reads "GET / HTTP/1.1".